The DeviceScore plugin has no test for what `getDeviceScores` returns after `initStrategy` when the benchmark supplied no figures. Callers should get zero for every score the benchmark did not produce, including the overall and video-recording scores, plus the device model. This needs to be pinned so it cannot silently regress.

The plugin call rules tests already drive plugins through `PluginShell` with `shell.call(pluginName, method, json(...))`, so I follow that pattern for `DeviceScorePlugin`. The test first calls `initStrategy` with placeholder `accessKey` and `secretKey` values and asserts `isSuccess`, so the later read happens in an initialised state rather than testing the uninitialised error path. It then reads the `getDeviceScores` payload. Since I am touching only this test file, I expect the plugin probably already falls back to zero for missing scores and reports `android.os.Build.MODEL`. I still need to confirm that by running the test, and if it fails, the plugin has to change too.

The test should pin three things. First, `overallScore` is 0.0. Second, `videoRecordSceneScore` is 0.0, as one representative scene score. Third, `model` equals `android.os.Build.MODEL`. Comparing against `Build.MODEL`, rather than a literal string, keeps the test valid under whatever value the test environment reports. I use `getDouble` with a 0.0 delta so the check stays exact while still reading the values as numbers. I do not assert every scene field, because that would couple the test to the full key list for little gain.